The delete-confirmation handler in the items list page compares the clicked button against the bare number -1, with a comment explaining that it means the positive button. This is hard to read and fragile. The check should say plainly that only the positive button confirms deletion.

In the dialog-result handler of MyItemsListPage, when the tag is "confirmDeleteListItemDialog", the code dismisses the dialog and deletes only if `which == -1`. A trailing comment is the only thing saying that -1 means BUTTON_POSITIVE. The behaviour is correct, since -1 is the framework's value for the positive button. But a magic number with a comment is easy to misread or break, for example if someone later "fixes" it to 1 or compares it against a list position. Android already provides DialogInterface.BUTTON_POSITIVE. I'll import DialogInterface and compare against that constant, which makes the code say what the comment said, so the comment can go.

Nothing else in this handler needs to change. Negative and neutral still just close the dialog, and the logic that sets itemToDelete and calls deleteItem stays as it is. Other handlers in the project probably compare `which` against raw numbers the same way and are worth a look. A test should check that a positive result triggers deletion and that negative or neutral results do not.